The player model's accessor for the portrait image URL is misspelled as "getPotraitImage", and every caller has to copy the typo. Rename it to the correct spelling, getPortraitImage, across the codebase so the API reads correctly and new callers aren't confused. Player photos must load exactly as before.

SquadModel exposes the portrait URL through getPotraitImage, which returns the potraitImage field. In this fragment, loadPlayerPhoto calls that getter three times. It checks that the URL is non-null and does not contain "missing", and only then hands the URL to Picasso with fit, centerCrop and the player_placeholder drawable. Otherwise it sets the placeholder directly. The fix here is purely a rename at these call sites. The null and "missing" checks and the placeholder fallback stay exactly as they are.

I rename the getter in SquadModel and update every caller in the same change. PlayerDetailsAdapter has a similar loadPlayerPhoto that takes its Context as a parameter, and while I'm there I also fix its misspelled playerWeigth local. I leave the backing field potraitImage alone. It may be tied to Parcelable ordering or to JSON field mapping, and that still needs a look before anyone renames it. A compile across the project is the main check that no caller of the old name remains. A small test should pin down that the renamed getter returns the stored URL and that a URL containing "missing" still falls back to the placeholder.